The base route table in the game bridge no longer builds against the reworked base modules. The app-type flag, the update-module holder, the domain objects, the JSON helper, the shared-preference helper and the permission fragment's callback have all changed shape, so several calls here fail to resolve or to type-check. I want this class to compile again and keep answering the game exactly as before: same booleans, same URLs per type, the same stable GUID, success when no update module is registered, and a permission request that still sends nothing back to the game.

Today the route table reaches into its dependencies the way one reaches into top-level functions or plain fields. It calls LiteBusiness.isInternationApp() statically. It reads the update service through AppUpdatePao.INSTANCE.appUpdate.getValue(). It resolves base URLs through IDomain.DefaultImpls.getDevelopUrl on each domain singleton. It takes the results of KidsGsonUtil.fromJsonType and KidsSpUtil.getValueOrDefault as already typed. It hands PermissionFragment a lambda that ignores the result. Each of these now breaks against the current modules. LiteBusiness is an object and needs INSTANCE. The pao holder exposes instance.getT(), which is the same form the sibling route tables are moving to for RestPao and GamePao, while CrashPao and WebViewPao go through Companion.getInstance().getT(). The domain objects expose getUrl(). The two helpers hand back an untyped value.

I fix each call site in place and do not change what the route answers. For isInternationalApp and the SD-size logic elsewhere, the INSTANCE accessor is the only change. For isUpdate and launchJalnorenUpdate, I fetch the service through AppUpdatePao.instance.getT() and keep the null check. That keeps both behaviours: isUpdate reports false and the launch route still answers success when no update module is registered. I could have wrapped these lookups in a shared helper, but the other tables inline the getT() call, so I stay consistent with them.

The casts are the mechanical part. The permission string comes back from fromJsonType and I cast it to String[]. The existing JsonSyntaxException catch stays, and so does the null handling that follows. The stored GUID comes back from getValueOrDefault and I cast it to String. The new UtilSpKeyCocos2d enum declares UUID with an empty-string default, so the cast should hold for stored values. The logic of generating a UUID when the value is empty and persisting it with putValueWithSuffix is unchanged.

The permission callback no longer accepts the old lambda. I pass an instance of ProductUpdateHandler instead, as a handler that deliberately does nothing, because this route never reports a permission result back to the game. Its name and its package are unclear for that role. I still need to confirm that it implements the listener PermissionFragment expects and that its body really is empty. If it did work on the product or update side, that would be a behaviour change I don't want here. The import also sits among the domain imports out of order, which is harmless.

The domain URLs need the most care. The old code asked specifically for the develop URL, and the new code asks for getUrl(). I need to check that getUrl() on DomainPackage, DomainPinyinPackage, DomainMatrixCnData, DomainWorld, DomainAbc and DomainMatrixData returns what the game expects for this route. I want to keep the type-to-domain mapping identical, including cases 5 and 8 both mapping to DomainMatrixCnData, and keep the empty-URL fallback after the switch. Once nothing here uses it, the IDomain import may become unused.

A test should pin down several behaviours. isInternationalApp mirrors LiteBusiness. isUpdate returns false with no registered update module and true when a module reports an update. launchJalnorenUpdate answers success in both cases. getGUID returns the same id across two calls and persists it after the first. A malformed permission string still ends in the catch path without a crash. A valid permission list adds the fragment and answers success. For each type from 2 to 9 that has a case, the route returns the expected base URL, and an unknown type hits the empty-URL branch.